The side menu misbehaves in three ways. When no one is logged in, tapping the first entry opens the recommendations screen and the second opens feedback, which is the reverse of the menu's current order. When a user's free parking chances drop to zero, the menu keeps showing the old "N次免费停车机会" text instead of clearing it. And users who have not set a name see an empty username in the menu; their mobile number should appear instead, as it already does elsewhere.

In menuItemOnClick, the branch taken when the stored "token" is empty opens Discount at position 0 and FeedBack at position 1. The menu order now puts feedback first and recommendations second, so the two targets are crossed. I only swap those two indices and leave position 2 (关于我们) as it is. I should still check the adapter that builds the logged-out list to confirm that order.

For free chances, menu_youhuima_tv only gets text when userInfo.getFreeChances() is greater than 0. There is no else branch, and the view is probably reused across refreshes, so a count that falls to zero leaves stale text on screen. Setting it to an empty string in that case fixes this. Hiding the view would be another option, but clearing the text keeps the layout as it is.

The username has the same gap in two places: the refresh path that also writes "issetted" and "near_vip" to SPFUtils, and the later path that fills in from userInfo. Both call menu_username.setText(userInfo.getName()) directly. An earlier spot already falls back to the phone number when there is no name, so I apply the same rule in both: use the name if StringUtils.isNullOrEmpty says it is present, otherwise getMobile(). A shared helper would be neater, but I'm keeping the change small and matching the existing inline style. A test should check that the logged-out taps land on the right screens, that a zero count clears the label after it has shown a positive one, and that a blank or null name shows the mobile number in both paths.